The ritual class is full of explicit casts that add nothing: values read from typed maps, Optionals, registries and registry objects are cast back to the types they already have, and every entry in the boss pools carries a long wildcard cast. This makes the code hard to read and review, and the raw `EntityType` cast in boss selection produces unchecked warnings. I want these casts gone so the code relies on its generic types. Ritual behaviour must stay exactly the same: boss selection, cooldown throttling, altar search and relic drops.

The ritual code casts nearly every value it pulls out of a generic container. `getOwnerUUID().orElse(null)` is cast to `UUID`. `OWNER_CHECK_COOLDOWN.getOrDefault` is cast to `Integer` and `OWNER_COOLDOWN_MSG.getOrDefault` to `Long`. `SAVE_WINDOW_BOSS.get` is cast to `ResourceLocation`. The same happens to the altar blocks from `ModBlocks`, the structure holder lookup, the item registry lookup in `dropRelic`, and the entity returned by `bossType.m_20615_(level)`. None of these casts changes what happens at runtime when the declared generic types already line up. They only clutter the code and hide where the types really come from. The worst case is `pickBoss`, where the ternary casts to a raw `EntityType`. That turns a typed expression into a raw one and brings in an unchecked conversion on return.

I want to remove the casts and leave the statements as they are. I don't want to add helper methods or restructure anything, because the point is a smaller, more readable file with no change in behaviour. Each removal only compiles if the source expression already has the target type. So the compiler checks each one for me, and it will flag any spot where a cast was doing real work.

The places that need thought are the ones that depend on type inference. In `getBossPool`, each switch arm builds a list with `Arrays.asList` from eight `ModEntities...get()` calls. The switch expression is in a return context, so the return type `List<EntityType<? extends BossMatouBaseEntity>>` should reach each arm. That should let `T` be inferred as the wildcard type, provided each registry object is declared with a concrete boss subclass. I still need to check those declarations in `ModEntities`. If one is typed more loosely, that arm will fail to compile, and the fix belongs in the declaration, not in a cast here. The spawn call also depends on typing. Calling `m_20615_` on an `EntityType<? extends BossMatouBaseEntity>` returns the captured type, which assigns straight to `BossMatouBaseEntity`.

Unboxing is the one edge case that looks risky but isn't. `getOrDefault(ownerId, 0)` and `getOrDefault(owner.m_20148_(), 0L)` still unbox into `int` and `long`. A missing key still gives 0, so the first cooldown message still passes the `now - lastMsg >= 200L` check. A key explicitly mapped to null would fail on unboxing, but it fails the same way with or without the cast. In `pickBoss`, the ternary still returns null for an empty pool, so the OTHER variant still reports an empty boss pool.

The `null` checks stay as they are. `boss == null` after creation, `it != null` after the item lookup, `structure != null` when a registry entry is missing, and `ownerId == null` all keep their current meaning. Removing a cast doesn't affect whether these values can be null. No other file should need changes, apart from possibly tightening a declaration in `ModEntities` if inference turns out to need it.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. It should check that `getBossPool` returns eight entries for each of DESERT, FOREST, JUNGLE and SNOWY and an empty list otherwise. It should check that `pickBoss` returns null for an empty pool and a pool member otherwise. It should also check that the cooldown-message throttle lets the first notice through and blocks a repeat inside 200 ticks. A clean compile of this class without unchecked warnings is the other check that matters.